The product screen and the other activities that talk to the backend hold their Volley requests in variables whose type is named `z`, imported from the Volley toolbox package. The name says nothing about what the object is, so it is hard to read what the favorite, product-detail, comment-list and comment-like calls actually build and send. The request variables should instead use Volley's standard JSON-object request type, consistently across the affected screens, so the code reads plainly and matches what the request factory hands back. Runtime behaviour should not change.

Right now this activity imports `com.android.volley.toolbox.z` and declares every request it builds as a `z`: the collect and uncollect calls via `diggGoodRequest` and `delDiggGoodRequest`, the detail load in `initPage` via `goodDetailRequest`, the hot comment list via `getCommentListRequest`, and the comment like and unlike calls via `digCommentRequest` and `delDigCommentRequest`. Each one is passed straight to `VolleyHelper.getInstance(...).addToRequestQueue`. The logic is fine; the problem is that the declared type's name is unclear, so a reader cannot tell from the code what kind of request is being built.

What these factory calls produce, going by how they are used with JSON listeners, is probably Volley's `JsonObjectRequest`. I want to name that type directly: swap the import for `com.android.volley.toolbox.JsonObjectRequest` and declare each local with it. I could instead loosen the locals to the generic `Request` base type, which would also compile against `addToRequestQueue`, but that hides the fact that these are JSON-object requests and invites mismatches later. Naming the concrete type keeps the code honest and matches the rest of the codebase once the other screens are updated the same way.

The edge to watch is that this only works if `RequestFactory`'s methods really return `JsonObjectRequest`, or a subtype of it. I still need to look at `RequestFactory` and make sure its return types are declared that way; if they still declare `z`, the assignments will not compile, so the factory likely has to change alongside. I also need to check `VolleyHelper.addToRequestQueue` accepts the type, which it should if it takes a generic `Request`. No request parameters, listeners or error listeners change here, so `goods_id`, `comment_id`, `count` and `is_hot` go out exactly as before.

The same rename has to happen everywhere the `z` type is used. `ProductDetailActivity` and `ArticleActivity2` import it the same way, and `ArticleActivity` uses the fully qualified `com.android.volley.toolbox.z`, which I will replace with the fully qualified `JsonObjectRequest` to keep that file's style. After that I should search the project for any remaining reference to the old name so nothing is left dangling.

For verification, the main guarantee is that the project compiles with no reference to the old type left. Beyond that, a small test that calls each `RequestFactory` method used here and asserts the result is a `JsonObjectRequest` would pin the contract the activities now rely on, and a quick manual pass through favoriting a product and liking a comment confirms nothing changed at runtime.